The checkout functions in the POS repository take parameters whose names say nothing true about what they carry. A value called customerName becomes the order's employeeId, notes becomes the discountId, requiresDelay becomes redeemLoyalty, serviceCharge becomes the queued cash amount, and on invoices companyName is really the customer email. The receipt call has the same problem. I am about to wire a tender dialog on the register screen to these calls, and with these names it is easy to pass the wrong values. The names should match the fields they fill, with no change in behaviour.

Right now checkoutCash, checkoutCard, checkoutInvoice and sendReceipt each forward their arguments straight into request objects, but the parameter names do not match those fields. In checkoutCash, customerName goes into employeeId, notes into discountId, cashReference into customerId, requiresDelay into redeemLoyalty, and tendered and tipAmount become the cash received and tip of the CashPaymentRequest. In the offline branch, serviceCharge is sent to outbox.enqueueCashSale as amount, and only a comment explains that. In checkoutCard, amount is passed to PaymentIntentRequest in the position after order.total, next to the employee id. In checkoutInvoice, companyName, paymentTerms and wantsPayLink fill the first three InvoiceTenderRequest slots. sendReceipt passes recipient and method to SendReceiptRequest.

The cause is only naming. Every value already reaches the correct field. A reader, or the composable I am writing, still has to trace each argument to find out what it means. The new tender dialog works with an employee id, cash received, a tip, a cash total, a discount, and an email, a name and a tax-exempt flag for invoices. If that dialog calls functions whose parameters are named customerName, notes and serviceCharge, a wrong binding is likely and a reviewer will not catch it.

I will rename each parameter after the field it fills. That gives employeeId, cashReceived, discountId, tip, cashTotal, customerId and redeemLoyalty for cash. Card gets employeeId, discountId and tip. Invoice gets customerEmail, customerName, taxExempt and discountId. sendReceipt gets email and phone. With those names, the serviceCharge comment is no longer needed, so I will drop it. I could also bundle the arguments into a parameters object, or reorder them into a more natural order. I will do neither. A parameters object adds a type only to rename things. Reordering would silently swap values at any caller that passes arguments by position, because several neighbours share the same type: Double next to Double, String? next to String?. Keeping the order exactly as it is means positional callers still compile and still behave the same.

One edge case needs care. checkoutInvoice now has a parameter called customerName, but it sits in a different position and means something else than the old customerName, which was really the employee id. Any caller that used named arguments will fail to compile, which is the useful outcome. A positional caller would keep working but should still be reread. changeDue and the cash-path behaviour stay as they are: an IOException from any of the three calls still falls through to the offline queue, and other errors are still returned as failures. All three checkouts still build the display number from the short code, or "PS" when none is stored.

Other code has to move with this change. The view model behind the register screen probably calls these functions, and any named arguments there need the new names. The new tender dialog and the RegisterScreen hook that shows it will go against the renamed API. The TenderAmountLabel and TenderPercentLabel classes need to be internal so the dialog can use them.

Tests should confirm that nothing moved. For cash, the CreateOrderRequest should carry employeeId, discountId, customerId and redeemLoyalty from the matching arguments. The CashPaymentRequest should get cashReceived and tip. In the offline path, enqueueCashSale should receive amount equal to cashTotal. For card, PaymentIntentRequest should get the tip and employeeId in their current slots. For invoice, InvoiceTenderRequest should get customerEmail, customerName and taxExempt in that order. sendReceipt should pass email and then phone.